When two of these simple title/text/close dialogs are created one after another, the first dialog ends up resizing the second caller's parent layout, not its own. Each dialog should shrink and restore only the parent layout it was created with, so the screen underneath each dialog lays out correctly.

Right now mParentLayout lives in the companion object next to mTitle and mDescription, and getInstance writes into it. The dialog shrinks its parent layout while showing and grows it back in onDismiss. Because the field is shared, any later getInstance call replaces the reference for every existing instance. So an earlier dialog can shrink or restore the wrong view, and an older view may never be grown back. The companion also keeps a View reference after the dialog is gone, which probably holds onto its activity.

I'm moving mParentLayout into the instance, next to binding, and having getInstance set it on the new fragment. The code that reads it doesn't need to change, since the name stays the same. I'm leaving mTitle and mDescription shared for now, since this fix targets the layout sizing. One catch: a plain instance field is lost if the fragment is recreated, for example after a configuration change. In that case it is null, so the reading code needs a look to make sure it handles null without crashing. A test should create two instances with different parent views and check that dismissing the first restores only its own view.